Two places, the install-referrer test and the ad layout example, each spell out the same wait-for-the-store-service-then-read-the-referrer steps by hand. That copying invites drift. Both should get the referrer the same way, through one shared test-support routine.

Right now InstallReferrerTest.awaitReferrer and AdLayoutExample both do the same things. They fetch the InstallReferrerTracker, call TestSupport.waitFor with a Callable that polls referrerLatch.getCount() == 0, then call tracker.awaitReferrer. The test passes a 0-second timeout and the example passes 5 seconds. Once the latch has reached zero that timeout no longer matters. The answer arrives on the main looper, so the polling loop is needed, but it has no reason to live in each caller. I'll move the poll and the final read into one static helper in TestSupport next to waitFor. It takes the tracker and returns the ReferrerDetails, using a 0-second read because the latch is already open by then.

In the test, the referrer is now read before TestSupport.drainPrefs() rather than after. The latch is already counted down at that point, so the value is probably the same either way. Draining still happens before the method returns, so the prefs assertions see flushed data. The Callable and TimeUnit imports can go from the test. AdLayoutExample still uses Callable for its image wait, and whether it still needs TimeUnit needs a check. The existing referrer tests should keep passing unchanged.